FactoryBackendRequest3 builds its response parser with ListenerRegistration from app.core4, an unrelated listener class, instead of the backend response parser. Successful and error bodies should be parsed by the backend's own parser, matching the other passport backend requests that are being switched over alongside it.

Today FactoryBackendRequest3 passes ListenerRegistration(Result.serializer(), DefaultErrorResponse.serializer()) to BaseBackendRequest as its response parser. The name points to listener bookkeeping, not to turning a success or error body into a result, so the parsing depends on a class that is probably the wrong type. The same pattern shows up in CodeValueRequest, StatusRequest, AccountBackendRequest, ForwardRequest, TrackIdOAuthRequest and ResultBackendRequest. SerializedBackendRequest uses BackendResultSerializer instead.

My fix is to build a BackendResponseParser with the same two serializers and import it from com.yandex.passport.internal.network.backend. The Result and DefaultErrorResponse serializers stay the same, and so does IndexedFunction(28). Several sibling requests also need explicit BaseBackendRequest type arguments and a getRequestFactory() override. This file's header and body still need a look to see whether those apply here as well. A test should check that a success body parses to Result and an error body parses to DefaultErrorResponse.